The MetfoneGiftScan fragment binding no longer fits the click-callback API the project has moved to. It still implements the old nested listener interface of `ClickListener` and overrides the old callback method. It also reads the fragment through a field name that the binding classes no longer use. Sibling bindings such as the barcode scan, feedback and auto-payment screens are being moved over, and this one has to follow so the project compiles. The binding should behave exactly as it does now: the same eleven click sources go to the same fragment methods, and the same seven observables are mirrored into the views.

Today `MetfoneGiftScanFragmentBinding` declares that it implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. That method switches on the source id given to each click listener in the constructor. In each of the eleven cases it copies `mFragment` into a local named `fragment`, checks it for null, and calls the matching fragment method. `setFragment` assigns `mFragment` before it sets the dirty bit. `executeBindings` also starts by copying `mFragment` into a local `fragment` before it reads the observables. So the fragment field is read in three kinds of places: the setter, the binding pass, and every click case.

The need comes from outside this file. The callback type in `callbacks.callback.ClickListener` now exposes its handler as `ClickHandler`, with a plain `onClick(int sourceId, View)` method. Other bindings such as `ScanBarCodeFragmentBinding`, `FeedbackItemBinding` and `AutoPaymentActivityBinding2` are switching to it in the same pass. The fragment field they read is now called `fragment`, not `mFragment`. That field is probably declared on the parent `MetfoneGiftScanBinding`, and I still need to check there that the rename really landed. If this binding keeps the old interface name, the old method name or the old field name, it stops compiling.

The change itself is mechanical. I swap the implemented interface to `ClickListener.ClickHandler` and rename the override to `onClick`, keeping `final` and the same parameters. I point every read and write of the field at the new name. The part that needs care is that each click case and `executeBindings` already declare a local called `fragment`. Once the field has the same name, writing `fragment = fragment` would refer to the uninitialised local itself and not compile. So each of those reads has to be `this.fragment`, and the setter becomes `this.fragment = Fragment`. I could rename the locals to avoid the shadowing. But keeping the local name matches the sibling bindings and leaves the rest of each case, including `fragmentNotNull` and the calls on `fragment`, untouched. So the qualified field access is the smaller and more uniform fix.

Nothing about behaviour should move. The switch keeps its eleven cases, and ids 3 and 5 still both open the gift box. The null check on the local stays, so a click with no fragment set still does nothing. Because the local is still a snapshot of the field, each click and each binding pass still reads the field once. In `setFragment` the field is still assigned before the synchronized block sets the dirty bits. The 0x80 bit that forces all seven observables to be re-read is set exactly as before. The listeners are not reattached, because they read the field at click time. A fragment swapped in later is therefore still picked up by the next click.

The constructor creates the click listeners with `this` as the handler. That only works if `ClickListener`'s constructor takes a `ClickHandler`, which I should confirm, since the other bindings build them with `new ClickListener(this, id)`. Some comments here still mention `mFragment`. They don't affect compilation, but they now point at a name that no longer exists. Any other code that reaches into this binding's field or calls `_internalCallbackOnClick` directly would also break, so I should search the project for both old names.

A test should inflate the binding and set a mock fragment. It should trigger each of the eleven views and check that each one calls the expected fragment method, with sources 3 and 5 calling the same one. It should click with no fragment set and check that nothing is called. It should also call `setFragment` with a second fragment after the first and check that both the next click and the next binding pass use the new one, and that the seven observables are re-read.